In SettingsContent, the onSave and onTestConnection lambdas repeat their parameter types in the lambda header even though each variable already has an explicit function type. The redundant annotations make long lines that are hard to read. Drop the duplication with no change in behavior.

Both callbacks in SettingsContent are declared with explicit function types: onSave is (String, String) -> Unit and onTestConnection is (String, String, (String) -> Unit) -> Unit. The lambda bodies then annotate every parameter again, such as url: String, token: String, and onResult: (String) -> Unit. For onTestConnection this produces one very long line. Kotlin can infer lambda parameter types from the declared variable type, so the inner annotations add nothing. The clean fix is to keep the declared types on the variables, which document the contract and drive inference, and remove the types from the lambda parameters. Removing the variable types instead would force the types back into the lambdas, which is the wrong direction.

Behavior does not change. onSave stays wrapped in remember(activity, appWidgetId) and still launches saveAndFinish on activity.lifecycleScope. onTestConnection still launches on the composition scope. Nothing else needs to change. A successful compile is the main check, since a mismatched type would fail inference.